The tools screen's fragment no longer compiles against the reorganised widget plugin packages. Its imports still point at the old locations for LoginResponse, AppConfig and Logger. It also reaches its title bar through the old child names tvTitle, btnBack and btnRight, while the shared title bar now uses one naming scheme across screens. The screen should build again and behave as before: it shows the smart-tools title, the back button works, and the right button stays hidden.

ToolsFragment imports LoginResponse from com.syvazo.plugin.widget.model, and AppConfig and Logger from com.syvazo.plugin.widget.utils. The sibling fragments are being moved to com.syvazo.model for response types and com.syvazo.plugin.widget.config for AppConfig, and they already import Logger from com.syvazo.plugin.widget.util. This one should match. In initData it also uses binding.titleBar.tvTitle, btnBack and btnRight. The other fragments now reach their shared bar through commonBarTitle, commonBarBack and commonBarRight, which is probably what the included title-bar layout generates now. I don't think a compatibility alias or a wrapper around the old names is worth it. The other screens use the new names directly, and one consistent set of names is the goal. So I change the imports and the three field references and nothing else.

The behaviour has to stay the same. The title still comes from R.string.smart_tools, the back click still goes to onBackClick, and the right button is still set to View.GONE. ApiClient.init() still runs before getData calls ApiClient.getApi(), so I must not move that call. I should check that the tools layout includes the shared bar under the id titleBar and that LoginResponse really exists in com.syvazo.model. A build of the module is the main check. A simple UI test can then confirm the title text, that back navigates, and that the right button is gone.